The tools and commands in the graph editor are full of casts: visitor results arrive as bare Objects and have to be cast to EdgePresentation, VertexPresentation or Vertex, or unboxed from Boolean. Values taken from the elements-presentation map also get cast to Selectable. That makes call sites noisy, and a wrong cast only fails at run time. The visitor calls and the presentation map should give back the right type directly, so callers need no casts and type mistakes are caught by the compiler.

Right now every `accept` call in the selection tool returns Object. `mouseClicked` casts the WeightChangeVisitor result to EdgePresentation, `moveElements` casts the InVertexPresentationVisitor result to VertexPresentation, and the rectangle-selection and marker checks cast to Boolean and call `booleanValue()`. The same pattern recurs elsewhere: ShortWaysSearchTool casts to Vertex, and several places cast map lookups to Selectable. The visitors themselves already declare their result and data types; DraggingDumpFormingEdgeVisitor, for example, is a `GraphVisitor<EmptyEdge, Map<...>>`. The type is simply lost at `accept`.

I plan to make `accept` generic in the visitor's result type, so that it hands back `R` for a `GraphVisitor<R, D>`. I also plan to type the value side of the elements-presentation map as Selectable. Then these call sites compile without casts. The other option would be to keep the casts and add helper methods for each visitor. That scatters the problem instead of fixing it at the source, and the generic signature already fits how the visitors are declared.

I need to check a few edge cases. WeightChangeVisitor and InVertexPresentationVisitor must still be able to return null, because callers test for it. The Boolean-returning visitors must never return null, since auto-unboxing in an `if` would then throw. The cast to EdgePresentation on map values in DraggingDumpFormingEdgeVisitor stays, because the map only promises Selectable. The Selectable imports that are no longer used come out. A test should pin down that double-click weight editing, rectangle selection and marker hit-testing behave as before.